The meter protocol handler names every glucose result object `sdk9`: locals, method parameters, and the value carried through the parsing paths. The name says nothing about the `SnDataEaka` type it holds, so the result-building, record-parsing and range-checking code is harder to read and review than it needs to be. Please give this variable a name that matches its type everywhere in the handler. Nothing else should change: the same frames must still produce the same detection data, with the same flags, units, sample types, timestamps and data sources.

Throughout the handler, the `SnDataEaka` that ends up on `DeviceDetectionData` is called `sdk9`. The main receive path creates one, sets the MAC, and attaches it right away. In the live-measurement branch it sets `DataSources(3, num2, num)`, passes it through `parseMeasurement`, and attaches it again. In the history branch it goes through `parseHistoryRecord`, gets `DataSources(2)`, and is attached alongside the hex of the source bytes. `buildRecordResult` builds its own instance and fills in the source, serial number, MAC, test time and `parseResultRecord` output. `parseResultRecord`, `parseMeasurement`, `parseHistoryRecord` and `checkGlucoseRange` all take the object as a parameter named `sdk9`.

The name is not wrong in any way the compiler cares about. It just carries no meaning I can tie to the type, and it repeats across a few hundred lines of near-identical setter calls. That makes it easy to lose track of which object a reader is looking at. I'm going to call it `snDataEaka` everywhere, matching the class and the `setSnDataEaka` setter it is always passed to. I thought about something shorter or more descriptive, like `result` or `reading`. But `result` already exists as a float local in several of these methods, so that would be a clash. Naming after the type is the convention the rest of the code already follows, for example with `deviceDetectionData`.

This is purely a rename, with no restructuring. It's tempting to collapse the long unit switch in `parseResultRecord`, since every case sets identical values. I'll leave that for a separate change so this one stays trivially reviewable and behaviour-neutral. The same goes for the logic in `checkGlucoseRange` and the sample-type branches. Their control flow stays exactly as it is, and only the identifier changes.

The scope needs care. In the receive method, the local is reassigned from the return value of `parseMeasurement` and `parseHistoryRecord`, so every occurrence in that method has to move together. Otherwise a stale reference would fail to compile, or, worse, refer to something else. Before renaming, I still need to check that neither this class nor `BaseBleConnection` has a field called `snDataEaka`. The new local and parameter names would quietly shadow such a field, and any code that meant the field would change meaning. If a field like that exists, I'll pick a different name.

The public methods here only change parameter names. Java callers bind by position, so code elsewhere that calls `parseResultRecord`, `parseMeasurement`, `parseHistoryRecord`, `checkGlucoseRange` or `buildRecordResult` needs no edits. Nothing outside this file should need to change. Reflection or annotation processing that reads parameter names is unlikely here, but it's worth a quick search.

For verification, the existing behaviour is the specification. A test should feed a live-measurement frame with command byte 0x07 and a history frame through the handler. It should then assert that the resulting `SnDataEaka` has the expected MAC, data source, test time, glucose value and Lo/HI flags, and that history data keeps the hex string. A test of `buildRecordResult` with `isHistory` both true and false should pin down the data source and serial number. These tests should pass identically before and after the rename.